When a stale or repeated submission fails the token check on the entity schema add or update screens, the form is shown again with no usable token. The next honest submit from that page is then rejected as well. The redisplayed form should carry a fresh token, so users can resubmit without reloading. The same gap exists in the sibling dispatch actions.

Today, in both the add path and the update path of EntitySchemaDispatchAction, a failed isTokenValid check calls resetToken and then returns straight to returnToAddView or returnToUpdateView. Nothing is written, which is the intent. But resetToken clears the session token, and nothing sets a new one, so the page that comes back probably has no valid token in it. Any later submit from that page fails the check again, and the user is stuck until they navigate in fresh. The fix is to call saveToken right after resetToken, before returning the view. The old token stays invalidated, so a duplicate of the stale request is still rejected. The redisplayed form, though, gets a new token. I keep the reset first so the order is clear.

The same pattern is in the FX rate, IPE and posting driver actions, and I apply the identical change there. Other dispatch actions probably need the same check. A test should submit with a bad token and assert three things: nothing is saved, the returned view's session holds a new non-null token, and resubmitting with that token goes through.